The SDK's Retrofit interfaces, SdkApi and AccountApi among them, declare their return type with an RxJava import of an unclear single-letter type, `io.reactivex.z`. Callers chain an unclear `q0(...)` on it. The project should compile against the real RxJava 2 API, so the endpoints and their callers should use the standard reactive type and operators. That makes the code readable and maintainable again.

Right now SdkApi imports `io.reactivex.z`, and each endpoint returns `z<JsonResult<...>>`. That covers sdkRegisterAndBind, sdkOneKeyRegist, sdkBindUser and sdkLogin. AccountApi follows the same pattern. Callers in the SDK activities then chain `.q0(setThread())` before `subscribe`. These short names are not part of RxJava 2's public API as written, so the interfaces and call sites do not line up with the library the project means to use. The fix is to declare each endpoint as returning `io.reactivex.Observable`, which Retrofit's RxJava 2 call adapter probably already supports.

Changing the interface alone is not enough, because every caller has to switch from `q0` to `compose`. `compose` is the operator that takes the transformer `setThread()` presumably returns. The callers I know of are YktRegisterBindActivity, YktBindActivity and YktSdkActivity. YktSdkActivity also calls `EventBus.getDefault().q(...)` where `post` is intended. I still need to check that `setThread()` returns an ObservableTransformer and that `RequestCallback` is an Observer. A useful check is that the module compiles and that a login request still reaches `success` on the main thread.